The test classes carry noise: long lists of single JUnit assertion imports and needless "throws" clauses. A few assertions also pin behaviour that is not a settled contract. The tests should be leaner and check only behaviour we actually promise.

In HelpersTest, each JUnit assertion is imported on its own line, and a similar import block appears in most sibling tests. I will replace these with a single wildcard import of org.junit.Assert in every class. In the null-argument checks for Util.readFromFile, one case reads from offset 96 with length 5 and expects null. That outcome probably depends on the fixture file's size and on how readFromFile treats a range near or past the end of the file, which is not a promise we mean to keep. So I will drop that case and keep the negative, zero and missing-file cases, which express the real contract.

This goes with the other test changes. Natives.launch no longer throws ClassNotFoundException; it asserts that the launcher is AppActivity and builds that class directly. That lets the "throws Exception" clauses go, and in RemoteConfigTest, fetch can take a plain Runnable. The remaining assertions should still compile under the wildcard import, and the suite should pass unchanged otherwise.